The message classes in this package are built on base types, list types and exceptions whose names say nothing. zzbfi, zzbgs, zzbfq, zzbfr, zzbfs and zzbga force a reader to open each one to learn what it is. The aim is for the feature-list message (zzaoc), and its sibling message classes, to name these shared pieces by their roles: the generated-message base, the message interface, the repeated int list, the converter, the list view and the parse exception. Behaviour should stay the same.

Today zzaoc extends zzbfi and implements zzbgs. It keeps its features in a zzbfq field, initialised from zzat(). In zzd it copies that field with zzbfi.zzau when zza() on the list returns false, then appends each zzanz number through zzh. zza() exposes the features as a zzbfs over that list and the zzbfr converter zzaoa. Parsing goes through zzbfi.zzaz and declares zzbga. The shared types are being renamed by role across the package: GeneratedMessage, MessageOrBuilder, RepeatedIntList, ListElementConverter, ConvertingListView and InvalidMessageException. This class has to follow so it still compiles against them. The other option, leaving zzaoc on the old names, would not compile if the old names no longer exist, and it would keep the class unreadable.

This is purely a type-name substitution. The generic parameters of GeneratedMessage stay raw here, as in the sibling classes. The static registration through zzap, the mutable-copy-then-append logic in zzd, the @Override comment naming the base and the zze dispatch all keep the same behaviour. Probably zzaob and zzaoa need the same treatment and still need a look, along with the further classes that also used the old names. A round-trip test should pin down that zzb(bytes) still parses a message whose zza() list yields the same zzanz values that zzd added, in order, including for an empty list.